The Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 30 and 23. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version codes instead, so reviewers can see which release each branch targets. Behaviour must not change.

In the adapter's clock-in path, the POST_NOTIFICATIONS check is gated on SDK_INT >= 33. The comment above it explains that from API 33 posting notifications needs the runtime grant. Without the grant, only a toast is shown and the clock-in still goes ahead. The bare 33 works, but a reader has to know that it means Tiramisu. Related code elsewhere uses the same kind of literals: 33 for requesting notification permission, 30 for the all-files-access branch, and 23 for setExactAndAllowWhileIdle. So I'm replacing them all at once with Build.VERSION_CODES.TIRAMISU, R and M, keeping the checks consistent across files.

I'm keeping the comparison as >= with the identical threshold. TIRAMISU is 33, R is 30 and M is 23, so every branch takes the same path as before. I'm not adding a helper method, because a named constant already reads clearly. One thing still needs a look: the compileSdk must be at least 33, or TIRAMISU won't resolve. There's no runtime behaviour to test. A build that compiles plus a quick run on API 33 and below confirms nothing shifted.